The prolog declaration nodes for namespace declarations, module declarations and schema imports store their prefixes and URIs as XPath datatype objects (XS_NCName, XS_AnyURI). That ties the XQuery syntax tree to the datatype library, even though these values are never checked here. They should be held and exposed as plain strings so the tree stays independent of that library.

XQueryNamespaceDecl currently keeps its prefix as an XS_NCName and its namespace literal as an XS_AnyURI, and its constructor and getters use those types too. The constructor comment already says neither value is checked, so the wrapper types add no validation. They only force callers to build datatype objects and pull the package de.fraunhofer.ipsi.xpathDatatypes into the prolog tree. XQueryModuleDecl and XQuerySchemaImport follow the same pattern, so I'm changing all three together: fields, constructor parameters and getters become String, and the two unused imports go.

Using String rather than some lighter wrapper matches how XQuerySchemaImport already keeps its at-literals as a List of String. Because the signatures change, every caller has to adapt. That likely includes the parser that builds these nodes, and probably the printing and normalization visitors that read getName and getLiteral, which need a check. A test should build an XQueryNamespaceDecl from plain strings and check that getName and getLiteral return exactly those values.